Activities set up their toolbar layout in several different ways. Some call a helper named showActivityLayoutDefaults, imported from either a layout or an extensions package, and pass the activity plus named flags. ObreMexActivity should use the same shared layout setup as the other activities, so the screens behave alike and the duplicate helpers can be dropped.

ObreMexActivity first locks orientation through UiHelper. It then builds its toolbar binding with showActivityLayoutDefaults(this, savedInstanceState, showBackButton = false, showMenu = false), imported from the layout package. OrderHistoryActivity calls a helper of the same name from an extensions package, and GaldeVelActivity already uses app.ui.util.showActivityLayout. I want one entry point, so I switch this activity to app.ui.util.showActivityLayout. It is now called as an extension on the activity: it takes savedInstanceState and positional booleans, with no explicit this. The binding stays ToolbarBinding8, which matches what GaldeVelActivity now uses.

The risky part is the positional arguments. I pass false, false on the understanding that they line up with showBackButton and showMenu. I still need to check the helper's parameter order and its defaults for any trailing flags, so this screen keeps no back button and no menu. The statusText access after the call stays the same. A check should confirm that the title from ARTICLE_TITLE appears and that neither the back button nor the menu shows.